The request classes import and return an unclear type, `io.reactivex.q`, from `buildObservable`. It says nothing about what the method hands back. Each request should state plainly that it returns an RxJava `Observable`, so the code reads clearly and matches the overridden contract.

Right now LogisticTraceModel imports `io.reactivex.q` and declares `buildObservable(Retrofit)` as returning `q`. The body creates `OrderApi` and returns `getLogisticTrace(getOrderId(), getOrderId())`. The name `q` is unclear. A reader can't tell it's the RxJava stream type without looking elsewhere. The same pattern appears in many sibling requests, including ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest and ReturnTypeRequest. So I'm swapping the import to `io.reactivex.Observable` and the return type to `Observable` in every one of them, not just this file. The method bodies stay untouched.

I'm keeping the raw `Observable` rather than parameterizing it. The base classes `BaseRequestObserver` and `BaseJsonRequestObserver` probably declare the abstract method with that raw type. I still need to check their signature and what the `OrderApi` methods return, or the override or return may not compile. The comment notes `getOrderId()` is null when the intent carried no extras. This rename doesn't change that. A build of all request classes is the main check.